The activity-level error and "activity not found" messages still go through the old snackbar helper. The rest of the app is moving to the custom-styled snackbar. The base activity should be brought in line, so that errors shown from any activity look the same as errors shown from fragments. That covers generic and HTTP error messages and the failure to open a link when no app can handle it. Message text and durations stay as they are.

BaseActivity shows user-facing messages in three places, and all three call the `showSnackbar` extension. The first is the `ActivityNotFoundException` catch when it fires an `ACTION_VIEW` intent for a URL. That call passes the content view and the `android_app_activity_not_found_error` string with no explicit duration. The other two are the `showErrorMessage` overloads, one taking a message and one taking a `Throwable`. Both optionally set a Crashlytics custom key and then show the message with `Snackbar.LENGTH_LONG`. BaseFragment is switching to `showCustomSnackbar`. If the activity stays on the old helper, the same kind of error looks different depending on where it was raised.

The fix is to swap the import and the three call sites to `showCustomSnackbar` and keep the arguments exactly as they are. The call with no duration relies on `showCustomSnackbar` having a default duration. I should confirm that default, and confirm the parameter order (view, text, duration) matches the old helper, so both call shapes compile. I'm not touching the Crashlytics logic or the error-message mapping.

Other callers of `showSnackbar` elsewhere in the project probably need the same treatment. I should search for them before deciding whether the old extension can go. A useful check is a UI test that triggers `showErrorMessage` with an `HttpException` and verifies that the custom snackbar appears with the mapped text. Another should fire a URL intent with no handler and verify that the not-found message still appears.